The share popup in the play module reaches its layout, view ids, strings and animations through a separate resource holder class instead of the module's own generated R class. Other classes in this module and in the old-device module work the same way. This hides resource use from Android tooling and leaves room for the holder to drift from the real resources. Every resource lookup in the popup should go straight to the module's generated resources, with no change in what the popup shows or does when a share target is tapped.

Right now every resource the popup needs goes through PlayModuleResources. This includes the layout play_module_pop_seed_share_layout, the view ids looked up in initView, the string ids put into msg.arg1 in setup and onFinish, the enter and exit animations in showAtLocation and dismiss, and the ids that onClick compares against v.getId(). The class sits between the code and the real resources, and its nested names mirror R's nested names (layout, id, string, anim). The old-device module uses an even stranger form, ResourceIds with single-letter groups such as i, h and n. What those letters mean is unclear at the call site, which is part of the problem.

The cause is plain. The ids live in a hand-maintained holder rather than in the class the build generates, so lint and IDE navigation can't link a use to its resource, and an unused-resource check can't see these uses at all. I will import com.mm.android.playmodule.R and reference R.layout, R.id, R.string and R.anim directly. I won't keep the holder and just tidy it, because the simplest fix is to have one source of truth. Routing through another wrapper would only move the same indirection somewhere else.

One edge case matters. In a library module, R fields are not compile-time constants, so they can't appear as switch case labels. onClick already uses an if/else chain over id, and CollectionPointDialog does too, so direct R.id comparisons compile without restructuring. The msg.arg1 values are plain ints handed to MessageHelper.send. I still need to check how handleMessage turns them back into text. It probably calls getString on them, and that keeps working with R.string ids. The names I use also have to exist in this module's merged resources. Some, like mobile_common_share_result_cancel and tv_cancel, look as if they come from a common module, so I need to confirm they resolve through the play module's R.

Behaviour has to stay exactly the same. The branch order in onClick stays as it is: message and email skip the install check, link always calls startDeviceShare with type 8, and for fri and moment the install check runs before the listener. The share type numbers, the package names passed to AppChecker.isAppNotInstalled, the toast string choices, and the animation played on show and dismiss are all unchanged. Only how each resource id is referenced changes.

The same replacement has to happen everywhere the holders are used. In this module that means CollectionNameDialog and CollectionPointDialog, which also pick up the style through R.style. In the old-device module, TimeZoneConfigActivity moves to R.id, R.drawable and R.string. There are probably more callers, so I'll search for each holder class and remove its import wherever it is used. Whether the holder classes themselves can then be removed depends on whether anything else still refers to them. That needs a search before I delete anything.

A test should check that initView finds every view without a null, since a wrong id would fail silently there. It should check that tapping each target reaches the expected path: the right share type number passed to startDeviceShare, or the right listener callback. When a package is reported missing, the matching toast text should appear, for example the QQ zone message for both share_qq and share_qq_zone. The cancel and success messages should produce the expected strings, and show and dismiss should still load their animations without a resource-not-found error.